DrawableTintImageView has two problems. When no tint attribute is given, the view tints its image transparent, so the image disappears instead of keeping its own colors. On older Android versions, a tint that is set does not show on screen at all. Untinted images should display normally, and tints should work on every platform level.

Right now the constructor reads index 0 of the DrawableTintTextView styleable, falls back to R.color.transparent, and always calls setColor. A view with no tint attribute therefore gets a transparent tint list, and its image vanishes. I'll use ta.hasValue(0) to tell whether the attribute was actually set, and only tint when it was. I'd rather do that than swap the fallback color, because no default color preserves the drawable's own colors the way skipping the tint does.

The second bug is in setColor. It tints the result of DrawableCompat.wrap(drawable.mutate()) but never hands that result back to the view. On older platforms, wrap returns a new wrapper drawable, so the tint lands on an object nothing displays. I'll keep the wrapped drawable and pass it to setImageDrawable. On newer platforms wrap probably returns the same drawable, so setting it again should do no harm. mutate() still keeps the tint from reaching other drawables loaded from the same resource. As before, drawables set after construction stay untinted. Tests should pin down that an image without the attribute keeps its colors, and that with the attribute the displayed drawable carries the tint on old API levels.